This shared utility file in app.util no longer compiles against the code and libraries it depends on. Its imports point at types that have been renamed or moved: the sign-in form state, the HTTP header type, the inventory rarity, the passkey model and the Realm reference. Several call sites also use accessors, field names and signatures that no longer exist. The file needs to build again with the same behaviour: identifier calculation, Realm object loading, the supertype search, the inventory-to-store conversion and the composables. This matters because a lot of other code leans on these helpers.

Today the file imports types that have since moved or been renamed. These are EmailFormState, HeaderBlock and its builder, RarityLevel, PasskeyDetails and RealmReference. It then uses them through accessors that are now properties or differently shaped. The function bodies are mostly correct in intent. They fail only because the names and shapes under them changed. So I keep the local names the file already uses and alias the imports to the current types. For example, SignInWithEmailViewData is imported as EmailFormState and okhttp3.Headers as HeaderBlock. That keeps every use of these names in the file untouched. Renaming every use would spread churn across code that otherwise needs no edit.

The Realm-facing code reaches into io.realm.kotlin.internal for RealmReference and LongPointerWrapper. Those members are internal to the library, so I need a file-level suppression of the visibility and exposed-type errors. Narrower per-call suppressions would be noisy given how many sites touch them. ObjectReference is now generic, so getManagedState and createRealmObjectFromState take and return ObjectReference<*>. The class key is now a wrapper, so objectIdentifier and loadRealmObject read .key from it before handing a Long to realmcJNI. objectPointer is typed as a NativePointer, so I cast it to LongPointerWrapper<*> before reading ptr or passing it to initRealmObject. That cast is the same assumption loadRealmObject already makes about dbPointer(). The unmanaged case in objectIdentifier still throws IllegalStateException with the same message.

In hasCorrespondingSupertype and findCorrespondingSupertype the descriptor API now exposes properties. Examples are containingDeclaration, defaultType, constructor, supertypes, arguments and projectionKind. These are purely syntactic edits. The search itself stays the same: breadth-first with no visited set, capture plus approximation when a projection is not invariant, and the final constructor check.

The inventory conversion is the one spot where meaning needs care. InventoryItem now carries state, type, itemType and itemRarity. The store has state, type, typeMapStore and rarityMapStore, and the nested stores use key and text. I map these field by field. The type goes through the store conversion helper, which builds a type store with a state store per available state. The local-variable smart-cast pattern stays, so a null type or rarity still stays null in the store. I read these through this.itemType and this.itemRarity because the local names now shadow the properties.

The smaller call sites follow from the renames. ActionButton enables on canContinue, the current name for the submit condition. RarityBadge shows rarity.name, since the rarity style probably no longer has a label. CurrentPasskeysScreen collects viewModel.passkeys instead of uiState. The font loader constructor now takes a Context rather than a number. I still need to check that each replacement means the same as before, especially that canContinue covers what canSubmit did. The other files that move alongside, such as the store conversions and the mapping collector, have to agree with these names.

A test should pin down that the inventory conversion copies key and text into new type and rarity stores and keeps nulls as nulls. It should also check that objectIdentifier still throws for an unmanaged object. It is worth checking that the supertype search still finds the substituted supertype along a generic path like ArrayList<String> to List<T>. The rest is covered by the file compiling.